The logout test in PrivilegeTest passes as soon as the user is marked logged out on the client. It never checks that the server accepted the logout. The test should wait for the server-confirmed logout, then check that privileges are cleared, so a broken server call fails it.

Right now the test clicks logout, confirms the dialog, and waits up to 10 seconds for MTUserInfoManager.getInstance().haveLogined() to turn false. That flag probably flips locally before or regardless of the server's answer. So the test never proves the logout request round-tripped. Probably the success toast "成功退出登录" only appears once the server replies. I'll change the wait condition to ShadowToast.getTextOfLatestToast() equalling that text, then assert haveLogined() is false, followed by the existing permission and SMLH checks.

Waiting on the toast has a risk: a screen left open by an earlier test may still be subscribed to EventBus. It could react to this test's events and show a toast or change state. To keep that from leaking across tests, I'll add EventBus#defaultInstance to the singletons that MeSteps resets, with a comment explaining why.